The toolbar setup in ImageIdentifierActivity configures its ActionBar through calls with unclear single-letter names (F, w, D, B). Nobody can tell at a glance what the toolbar is meant to do. It should read as showing the home button as an up button with a close icon and an accessible "close" label, while behaving exactly as it does now.

Right now, inside the null check on getSupportActionBar(), the code sets enableUpButton to true and passes it to F and w. It then passes the close drawable to D and the a11y_close string to B. After that it handles the toolbar_shadow view, which is shown only below API 21. From the arguments, the intent is clear: turn on the home display and home-as-up, set the up indicator to ic_close_black_24dp, and set the home action's content description. I will use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. Both booleans are true, so even if I paired F and w the other way round, the result would not change.

The same block appears in McqActivity, BaseVideoQuizActivity, the gallery, graph, fill-in-blank and web browser activities, and a variant with ic_video_player_close_18dp appears in VideoPlayerActivity. I am changing all of them the same way rather than moving the setup into a shared helper in BaseActivity, because that would be a bigger refactor than this cleanup needs. The null guard and the shadow logic stay as they are. A test should check that the home button is visible, shows the close icon, carries the a11y_close content description, and still closes the screen.